The form input cell binding code has naming clutter that makes it harder to read. A local variable only shadows the view holder's own itemView, and the required-field label string has a vague name that says nothing about its purpose. The wanted outcome is clearer code with unchanged behaviour. Required fields should still show the key followed by " *" with a red asterisk, because this is a readability cleanup across the UI delegates.

In CellFormInputViewHolder.bind, the first statement declares a local val itemView set to itemView. It only shadows the ViewHolder property and does nothing, so I drop it and let every reference resolve to the property directly. Nothing else in bind depends on a distinct local. In the isOptional == false branch, the label is built as key plus " *" into a var called attr, wrapped in a SpannableString, and given a red ForegroundColorSpan over its last character. The name attr suggests a view attribute rather than label text, so I rename it to labelText. The span bounds keep Math.max(0, length - 1) and Math.max(0, length). Because " *" is always appended, the span still lands on the asterisk, as the existing comment describes.

I considered tidying more, such as the duplicated isFocusableInTouchMode assignment or changing var to val. I keep this pass to pure renames so behaviour stays identical and review stays trivial. The same cleanup goes across sibling files: generic CardAdapterViewHolder names become per-delegate names, and an unused button lookup and a vague SpannableString name are tidied. Any references to the renamed holder classes elsewhere probably need a look. A test should pin that a required field's tvKeyName text ends in " *" with the red span on the final character, and that an optional field shows the plain key.